The HTTP failure callbacks take a request parameter whose type is `aa`, imported from a package named `e`. Nobody can tell from the code what that object is, and it does not read as the request object the OkHttp client hands back. I want every `onFailure2` override to declare that parameter as `okhttp3.Request`. That includes the five in the pay-password API class and the other request callers across the app. The code should then say plainly what it receives, with no change to how failures are handled.

In this class, five calls go through `HttpClient`: `postForm` for payPwdSet, sendShortmessageCode, checkMobileCode and payPwdUpdate, and `get` for getPayPwd. Each passes an anonymous `HttpClient.ResponseCallback` whose `onFailure2(aa call, IOException e)` logs the exception with `LogUtils.error` and then calls `callback.showError(e)`. None of the bodies reads `call`. The only problem is the declared type: `e.aa` is an unclear name that hides the fact that this is the request.

Java overrides must match the abstract signature exactly, and each method carries `@Override`. So I cannot fix this class alone. The declaration of `onFailure2` in `HttpClient.ResponseCallback`, and whatever in `HttpClient` invokes it, probably has to switch to `okhttp3.Request` at the same time, or nothing compiles. Every implementer has to move in the same step: LocationService, the goods presenters, UserCacheManager, PoiSearcher, MinePresenter, the bank and agreement APIs, and any others. I'll search the project for remaining `e.aa` imports and check the `HttpClient` side. Java has no type alias, so the alternative to an import is writing the fully qualified name in every override, which is noisier. An import of `okhttp3.Request` is cleaner. I'll leave the parameter name `call` as it is to keep the edit minimal, even though it is a request and not a call.

Behaviour should not change, because the parameter is unused here. A test should pin down the failure path. When the request fails with an `IOException`, each of the five methods should deliver that same exception to `callback.showError` exactly once. Beyond that, the main check is that the whole project compiles with no `e.aa` references left.